Several classes import NavHostFragment and Navigation under misleading aliases such as NavigationHelper, FontProviderHelper and UiUtils, and in one place alias Koin's ParametersHolder as InjectionParameters. Readers can't tell which API is actually being called. These imports should use their real names so navigation code reads plainly, with no change in behaviour.

In SuccessActionLambda, androidx.navigation.fragment.NavHostFragment is imported as NavigationHelper. Both branches of the when call NavigationHelper.findNavController(fragment).navigateUp() and then set "successAction1Result" or "successAction2Result". The alias hides the fact that this is the Jetpack NavHostFragment static helper. It is also a name other files use for different things: the SignUpAction class in the same package aliases androidx.navigation.Navigation as NavigationHelper. This is a readability problem, not a functional one.

I'll drop the alias and call NavHostFragment.findNavController directly. The navigateUp-then-setFragmentResult order and the result keys stay exactly as they are. I won't switch to the findNavController() Kotlin extension, because that would change the call shape. I want this to stay a pure rename. The same cleanup applies to the handlers that use FontProviderHelper or UiUtils, and to the kotlin.Any alias in the invoices handler. There's no logic to test, so compiling and running the existing navigation tests unchanged is enough.